The binding class for the product-order layout exposes two of its text views under positional field names, textSecond and textFifth. These say nothing about what the views show. Callers have to know that textSecond is the marketplace/supplier line and textFifth is the variant colour line. Related product bindings use descriptive names for the same kinds of views. The request is for these two fields to carry names that state their purpose, matching the naming used in those sibling bindings, so that code reading or filling the order card is clear and consistent across product layouts.

Today LayoutProductOrderBinding looks up each child by ID inside a labelled missingId block and hands the results to a private constructor. The view bound to R.id.label is stored as textSecond, and the view bound to R.id.note is stored as textFifth. The comment at the top of the block already warns that only textThird uses an ID specific to this layout. It also warns that fields should be found by ID, not by name. Positional names like textSecond therefore carry no meaning at all: they follow declaration order, not content.

I want to rename the label view to marketplaceSupplier and the note view to variantColor. The compact product binding gets the same two descriptive names, so a caller sees the same name for the same role in both classes. The compact binding maps the names the other way round: variantColor to R.id.label and marketplaceSupplier to R.id.note. So each name follows the view's purpose, not its ID. This fits the existing advice to rely on IDs rather than field names. I keep every ID and the lookup order exactly as they are, so binding behaviour and the missing-view error path stay identical. Only identifiers change.

I could keep the positional fields and add descriptive getters instead, but that leaves two names for each view. The renamed fields must stay consistent across the public field, the constructor parameter, the local variable in bind, the null check and the constructor call. The explanatory comment also has to name the new fields so it does not point at names that no longer exist. textFirst, textThird, textFourth, image and price stay unchanged.

Because the fields are public, any code that reads binding.textSecond or binding.textFifth from this class will stop compiling. Those call sites probably live in the adapter or view holder for order items and need a look and an update. The compiler will flag them, and the renamed field types are still TextView, so no casts change. A test should inflate the layout and check that marketplaceSupplier is the view with R.id.label and variantColor is the view with R.id.note. It should also check that a layout missing R.id.note still fails naming that ID.